The handler in VideoSubFragment switches on bare numbers (0, 1046, 1047) for network-error, search-success and search-failure replies. The same raw codes are repeated across many activities and fragments, so a reader cannot tell what a branch handles, and a renumbered code would silently break handlers. The handlers should refer to the codes by meaningful names.

Right now the handler's switch on msg.what uses literal cases. 0 shows the no_signals toast and then falls through into 1047. There, a failed load-more (loadType == 2) decrements PageIndex. 1046 casts msg.obj to VideoDatasResultBean and, when it is non-null, calls setVideoInfo. The numbers mean nothing where they are used. VideoListActivity, the health-doc fragments, the coupon, member, reset-password and contact screens repeat the same kind of magic numbers. I'm replacing them with named constants from a shared MessageCode class in the constant package, not per-class fields, so every sender and receiver agrees on one definition.

The constants must be compile-time ints, or they can't be used as case labels. They also must keep the values 0, 1046 and 1047 exactly, because whatever posts these messages probably still sends the raw numbers. Behaviour must not change. In particular, the intentional fall-through from the connection error into the failure branch must be kept, with no break added. A test should confirm that each constant equals its old literal, and that a network error still both toasts and rolls back PageIndex on load-more.